When a view binding cannot be built, because inflate gets a null parent or bind cannot find a required view ID, the binding classes log a message and return null. Callers then fail later with an unrelated null dereference far from the cause. These bindings should fail immediately, with a message that names the missing parent or view ID, in the same way across all the recurring-buy and related bindings.

Right now, ViewRecurringFrequencySelectorBinding.inflate handles a null parent by passing "parent" to MessageLogger.log and returning null. bind does the same when a lookup fails: it builds "Missing required view with ID: " plus the resource name and returns null. The inflate and bind signatures already promise @NonNull, so returning null breaks that contract. A caller has no sign of trouble until it touches getRoot() or a chip. The other bindings do the same thing through MessageLogger.log, reportError or fail, so the behaviour is not even consistent across them.

I'll throw NullPointerException with the message each path already builds. That matches how a generated binding normally reports these failures and keeps the text the same. With no logging calls left, the unnamed.MessageLogger import goes. I'll also fix the inflate comment so it no longer says null is returned. The same replacement applies to every sibling binding, and the ViewItemPickerBinding comment about "the caller gets null" probably needs rewording too. Tests should check that a null parent throws with message "parent", and that a layout missing one of the chips or switcherFrequency throws with that resource name.